The parental lock screen does not ask for anything on phones that have a screen lock (PIN, pattern or password) but no usable biometrics. The confirm-credential screen is prepared and then never shown, so a parent cannot unlock with the device credential. On those phones a confirmed credential should unlock the lock screen, the same way a successful fingerprint does. On phones with biometrics the prompt is built by reaching into the prompt library's internal state, which is fragile. It should behave the same but go through the library's normal public entry points.

When the parental lock is on, the activity checks whether a weak biometric can be used. The check is the code 255 against a result of 0, through an oddly named manager class. If biometrics are available, the activity assembles the prompt by hand. It validates the title, looks up or adds the prompt fragment by its tag in the client fragment manager, and writes the dialog info and a password label into the fragment's view model. It then decides whether to launch, post a delayed launch, or fall back to device credential. All of this goes through single-letter fields and methods whose meaning is unclear. If biometrics are not available but the keyguard is secure, it calls createConfirmDeviceCredentialIntent and throws the returned intent away. That is the bug: nothing is launched, so the user sees no prompt and cannot get past the lock.

The fix for the credential branch is to launch that intent with startActivityForResult under a request code of its own. I also need an onActivityResult that finishes the activity only when the request code matches and the result is RESULT_OK. Finishing on success matches the biometric callback, whose success handler simply calls finish(). A cancelled or failed confirmation does not finish, so the lock screen stays up. I am guarding on the request code so that any other result coming back into this activity does not dismiss the lock. The intent cannot be null here, because the branch is only reached when isDeviceSecure() is true and the secure lock screen feature is present.

For the biometric branch I want to stop driving the fragment internals. BiometricManager.from(...).canAuthenticate(255) keeps the same authenticator value and the same "0 means available" check. A PromptInfo built with title, subtitle and setDeviceCredentialAllowed(true), passed to biometricPrompt.authenticate, replaces the whole hand-rolled block. The library's authenticate should do its own checks for a missing fragment manager or a call after state has been saved, and its own launch timing, so I do not need to copy them. The authenticator-combination check on 0 can go too, since the builder validates its own configuration. I keep the non-empty title check. Allowing device credential means there is no negative button, which fits the existing check that negative text is empty.

The callback currently overrides methods called a, b and c. For authenticate and the PromptInfo to work, it has to be a real BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. The mapping follows the comment on the field. The error case only logs, success closes the screen, and a failed attempt swaps in ParentalLockFragment. I am keeping those bodies as they are.

At the end of onCreate, the parental-lock subscription refers to getParentalLockState, ResultConsumer and ErrorConsumer. Related classes in the view-model layer are being renamed elsewhere. Here the stream becomes observeParentalLock and the handlers become ValueCallback2 and ErrorRouter, which keep the same view model and kind of 1. I still need to check that those classes handle kind 1 the way the old consumers did. The new Intent import is needed, and the now-unused imports of the internal prompt classes can go.

A test should confirm four things. An OK result for the device-credential request finishes the activity. A cancelled result, or a result for another request code, leaves it open. With biometrics available, authenticate is called with the expected title, subtitle and device credential allowed. The success callback finishes the activity and the failed callback shows ParentalLockFragment.